The printed receipt on the Alhaya insurance payment screen gets its bottom row cut off. The bitmap it is drawn on is too short for the content, so the last line is lost. The full receipt should print with every row visible.

Right now the receipt bitmap is created at the logo's width and a fixed 550 px height, with ARGB_4444. The comment next to it says the lowest row is drawn at 20+360 = 380, so 550 looks like plenty. That figure is wrong. The rows actually begin lower, at 205, probably to leave room for the logo above them, which I still want to confirm in the drawing code. That puts the lowest row at 205+360 = 565. Since 565 is past 550, the canvas clips that row, and it never reaches the printer.

I am setting the height to 205 + 360 + 30 instead of another bare number. The extra 30 is one row step, enough room for the last row's text below its baseline. Writing the height as that sum shows where it comes from, so anyone who changes the start offset or adds rows can see what needs updating. I could derive the height from the logo or from the renderer's layout, but that is more change than this bug needs. The comment also has to be corrected so it stops quoting 380. Width and bitmap config stay the same. A test should check that the bitmap is 595 px tall and that the lowest row is drawn fully inside it.